The update-trip action and the client trip table models are full of bare numbers for trip operation codes and trip statuses, such as verify(3) and status 2. That makes them hard to read and easy to get out of step with the shared definitions. Replace them with the named meanings so the code says what it means.

In UpdateTripAction, actionPerformed calls tripEditor.verify(3) and then raises the trip status to at least 2. A status already above 2 is left as it is. Both numbers are magic. Judging by the table models, 3 is the update operation code and 2 is the status those models treat as assigned or active. The shared definitions already name these meanings, so I use CommonDefs.TRIP_OP_UPD for the verify call and TripValue.ACTIVE for the status floor. I prefer this to writing new local constants, because one shared source keeps the editor, the action and the listeners agreeing on the same values.

The behaviour has to stay exactly the same. The comparison stays "less than", so only lower statuses are raised. This holds only if TRIP_OP_UPD equals 3 and ACTIVE equals 2, and I still need to check both values in the definitions. The table models in the com.id.client.gui.table package get the same treatment: their operation switch cases, their status checks and their alignment codes, which become SwingConstants. A test should confirm that a trip below ACTIVE comes out as ACTIVE and a higher status is unchanged.